In CommPlatformManager, two methods use vague local variable names: `aClass` in `fundPath`, and `strings` in the method that builds the BuildConfig class path from a class name. Give them names that say what they hold, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

`fundPath` looks up the class registered for a `PlatformConstants` value in `classMap`. It returns an empty string when nothing is registered and the class's fully qualified name otherwise. The local is called `aClass`, which says nothing about it. It is the platform implementation class, so I'll call it `platformClass`. Further down, the version lookup splits `classNamePath` on dots into `strings`. It then rebuilds every element except the last, appends "BuildConfig", and reads the `moduleVersion` constant through `ReflectionUtil.getConst`. Those elements are the package and class-name segments, so `segments` is the better name.

This is a pure rename of locals. Nothing outside these methods can see them, so no other code has to change. I'll leave the method name `fundPath` alone: renaming it could touch callers and is a separate decision. Control flow, the loop bound of `length - 1`, and the split regex stay as they are. Existing behaviour tests for path lookup and version resolution should pass unchanged, and no new test is needed.